The job application screen and its contracts still use Java-style getter and setter methods: getFirstName(), getSelectedDocument(), getMemberEmailAddress(), the get/set pairs on the preferences manager, and so on. From Kotlin this reads awkwardly, and it hides which values are read-only and which are mutable. The view, the document picker, the session manager and the preferences manager should expose their values as Kotlin properties. Member details and the listing title may be absent, and their types should say so. The screen must behave exactly as it does now, including trimming input and the existing error animations.

Today JobApplicationFragment implements its view contract through a set of override functions. getFirstName, getLastName, getPhoneNumber, getEmail, getUrl and getMessage each read an EditText, trim the text and return a String. getCvDocument, getCoverLetterDocument and getOtherDocument call getSelectedDocument() on the matching add-document view. The same getSelectedDocument() call appears again in the three click listeners that launch JobsDocumentsActivity.startForResult. In onActivityResult the chosen document is passed back through updateSelectedDocument(document, animate = false).

The reason for the change is that the contracts these members implement are moving to Kotlin properties. I am rewriting the session manager so that its four member getters become read-only properties, and its type becomes String? because a member may not have a phone number, email address or name on file. I am rewriting the preferences manager so that the read-only values become vals and the three values with setters (lastSentCoverLetterMessage, uploadDisclaimerDate, hasJobsProfile) become vars. The view interface the fragment implements takes the same treatment, so the fragment has to override firstName, lastName, phoneNumber, email, url, message, cvDocument, coverLetterDocument and otherDocument as vals with custom getters. An override fun getFirstName() would no longer match anything.

I am keeping each of these as a computed getter rather than a stored val. These properties must reflect what is in the EditText or the document view when the presenter asks, not a snapshot taken at construction. The trimming stays the same, so leading and trailing spaces still do not count toward validation, as the comment says. The document properties read the add-document view's selectedDocument property, which replaces getSelectedDocument(). The click listeners switch to the same property. The named argument in the updateSelectedDocument calls becomes isAnimate, to match the parameter name that view now uses, and the value stays false.

renderListingDetails now takes title as String?. This probably follows from the presenter passing a listing title that can be null once the contract is typed honestly. Assigning a null title to titleTextView.text should be accepted by TextView, though I want to check how the screen looks with an empty title. The subtitle handling does not change: a null or blank subtitle leaves the view in its layout state. The fade helpers are called as extensions now, errorTextView.animateViewFadeIn() and errorTextView.animateViewFadeOut(). They still run at the same points in showInputError and clearInputError, and clearInputError still skips a null view.

Anything that calls these members has to change with them. That includes the presenter reading the view's values, session and preferences manager implementations, and code that calls setLastSentCoverLetterMessage or getHasJobsProfile. The new String? on session values is the risky part. Wherever the presenter prefills fields from the member profile, it now has to handle null explicitly instead of trusting a non-null return. I need to check each of those places for a sensible fallback, probably an empty string. The comment on the session interface that promises non-null returns needs a look too, since it no longer matches the types.

Tests should pin down that the fragment's text properties return trimmed input and that each document property returns the selection of its own add-document view. After onActivityResult with each request code, the matching view should hold the returned document without animating. On the presenter side, a test should cover a session manager that returns null for every member detail and check that the form prefills without crashing. A test for renderListingDetails with a null title would also help, confirming the subtitle rule still holds.